A link like foodmaxx://blp/<brand> should open that brand's landing page, with its title, tagline and each product list showing product names and prices. Today such links lead nowhere. If the page does not exist, the app should say it could not be loaded, not fail silently.

The app is getting brand landing pages. A view model fetches brandpages/{internalName} through the home page data source, and then looks up each product id in its product lists. A "blp" navigation context shows the page named by its start event. What I still need is proof, end to end in HomeTest, that a deep link actually lands there. I'm adding a small openLink helper that launches MainActivity with the link as intent data, so the tests don't repeat the intent plumbing.

The first test opens valley-farms. It waits for a product name, "Greek Yogurt", because products load only after the page itself. Then it checks the brand title, the tagline and a price of $2.99, which together pin the title item and the product list rendering. The second test opens a brand the API lacks, no-such-brand, and expects the generic "This page could not be loaded." text. The test API's brandpages fixtures probably need entries for these, which is worth checking.